The parcel creators are split across two home-grown reader helpers. This creator uses a local `ParcelReader` class, while sibling creators such as the app-info and bundle ones use `AutoClearedValueFactory`, a name that says nothing about parcel reading. Both do the same job as the standard Play Services safe-parcel reader, so the project keeps duplicate, inconsistently named copies of one decoding routine. All creators should decode through the standard reader, so there is one implementation to trust and the code reads like ordinary safe-parcel code. Field decoding behaviour must stay exactly the same.

Today `createFromParcel` in this creator reads the object header through `ParcelReader.readHeaderEnd` to get an end offset. It then loops and switches on the low 16 bits of each field header. Tag 2 is a string. Tags 3, 4, 6 and 7 are ints. Tag 8 is a typed array of nested `AdSizeParcel`s read through `AdSizeParcel.CREATOR`. Tags 5 and 9 through 16 are booleans. Anything else is skipped. Afterwards it checks that the parcel position matches the end offset and builds an `AdSizeParcel` from the fifteen values in a fixed order. The format logic is fine. The problem is that it depends on a private reader class whose job the standard `SafeParcelReader` already does, and sibling creators depend on yet another private copy with a misleading name.

I'm moving every call onto `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` rather than renaming or merging the two local helpers into one. A third private copy would keep the duplication and the confusion. The standard reader is what these creators are shaped around, with the header-then-tag loop, skip-unknown and ensure-at-end. The mapping is mechanical. `readHeaderEnd` becomes `validateObjectHeader`, `readString` becomes `createString`, `readTypedArray` becomes `createTypedArray`, and `skipField` becomes `skipUnknownField`. `readInt`, `readBoolean` and `ensureAtEnd` keep their names. The creator's own structure stays untouched: the switch, the tag-to-field assignments, the cast on the typed array result, and the constructor call all remain.

Edge cases I care about: the full header, not just the tag, must still be passed to each read call, because the size lives in the upper bits. Unknown tags must still be consumed rather than rejected. The trailing end-position check must still run after the loop. A string or array that was never present stays `null`, and booleans and ints keep their default initial values. I should check that `createTypedArray` returns an array type the existing cast to `AdSizeParcel[]` accepts. I should also check that each local helper's semantics, including its treatment of null-length markers, really match the standard reader before I trust the rename. Otherwise a subtle decoding difference could slip in.

Beyond this file, every other creator that imports `parcelreader.ParcelReader` or `parcelreader.AutoClearedValueFactory` needs the same swap. That includes the app-info creator, where `readLong` keeps its name and `validateHeader` maps to `validateObjectHeader`. It also includes the bundle creator, where `readBundle` maps to `createBundle` and `checkEnd` maps to `ensureAtEnd`. Once nothing references the local helpers, they can probably be deleted. I'll need to search the project to confirm no other callers remain, and to make sure the Play Services dependency providing `SafeParcelReader` is on the build path.

A test should write an `AdSizeParcel` with every field set to a non-default value, including at least one nested size, and read it back through the creator. All fifteen values should match. A second case should insert an unknown tag between known fields and confirm it is skipped. A third should build a parcel whose declared end does not match the actual content and confirm the end check still fails.